The single-selection list screen is built on in-house types with unclear names (BaseActivity, the Inject2 annotation, SupportActionBar) rather than the standard support-library and injection types. The sibling list, about and advertising screens are moving to the standard types at the same time. This screen should do the same while looking and behaving exactly as now: a transparent action bar with no title, up navigation and the home icon shown, the dialog title set, and UiFlowSettings still injected.

Right now SingleSelectionListActivity extends BaseActivity and marks mUiFlowSettings with @Inject2. In initActionBar it installs mToolbar as the support action bar, keeps the result as a SupportActionBar, and then sets home-as-up, hides the title, and calls setBackgroundResource(android.R.color.transparent). It also shows the home icon and sets the title from getDialogTitle(). I want the class to extend AppCompatActivity, use com.google.inject.Inject on the field, and hold the bar as android.support.v7.app.ActionBar.

Swapping the types is mechanical except for the background call. As far as I know, the support ActionBar has no setBackgroundResource, only setBackgroundDrawable. I could look up the framework colour resource and wrap it, but a ColorDrawable built from Color.TRANSPARENT gives the same transparent result with no resource lookup. The other action bar calls already exist on ActionBar under the same names, so they stay as they are. MultiSelectionListActivity has the same initActionBar and gets the identical treatment, so the two screens stay in step. It also moves off IntArrays for its int[] conversion, but that conversion has nothing to do with this screen.

What still needs a look is the injection wiring. Whatever the Injection setup does for this activity has to honour field injection driven by the standard @Inject annotation, or mUiFlowSettings will be null. A test should launch the screen and check four things: mUiFlowSettings is non-null, up navigation is enabled, the title display is off, and the action bar background is a fully transparent colour.